Updating a positionnement through doUpDate needs better checks. When a virement is replaced by a virement to a different RIB, the bank details should follow the new RIB. That means the new active payment copy and its MPS_LIGNEVIREMENT line should both carry the new bank code, locality, account number and key, not the old account. The update should also record the user who made it on the positionnement. If either goes wrong, money could be sent to a stale account or the audit trail would be wrong. Tests should pin both down.

The existing update test replaces a virement with a mandat. It checks that the virement line is gone, that the MPS_LIGNEMP line carries the mandat reference, and that the new moyen de paiement is in state "04". It says nothing about who made the update. It also never covers replacing a virement with another virement. In that case the old and new RIB can differ, so the copy and the bank line must be rebuilt from the new RIB rather than carried over. I want that case pinned down, because a stale account number on a virement line is a silent, costly error.

I'll start by adding an assertion to the mandat test: UTILISATEUR on MPS_POSITIONNEMENT equals "1" after the update. That is probably the user id the maj helper passes, but I need to confirm the helper's user before relying on the value. Next I'll write a separate test. It creates a positionnement with the default virementSinistre through positionnementSansOrd with user 2L. It then updates it with a virement whose ribClient is "002456654321098765432199" and whose modeReglement is "3". I'm keeping this as its own test so a failure points straight at the RIB path.

The new test reads the active copy by joining MPS_VIREMENTSINISTRE to MPS_MOYENPAIEMENT on IDENTIFIANT, filtered by IDPOS with ETAT '04'. It expects the RIB to be split into "002", "456", "6543210987654321" and "99". It also expects NUMEROCOMPTECLIENT on MPS_LIGNEVIREMENT to be "6543210987654321". Filtering on state "04" keeps the superseded copy out of the check. Reading the virement line by IDPOS assumes only one line remains after the update, and lire should surface that if it's wrong. If the update path still copies the old RIB, the service code has to change so that it rebuilds both rows from the incoming VO.